Importing a 46xxsettings file fails when the client sends it as a chunked upload, because such a request has no Content-Length. The file should parse and import normally whether or not its length is declared in advance.

The bulk import resource's import46xxsetting takes the uploaded stream, its form-data disposition, a JSON options string and a further argument. That argument is probably the declared content length, and it can be null. I suspect the code currently relies on that value, for example to size a buffer or to reject the upload up front. As a result, a chunked request, which carries no Content-Length, fails instead of being parsed. A file with a valid SET line should not be refused just because its size was not announced.

The sturdier fix is to read the stream to its end and treat a declared length only as a hint. I shouldn't build a guessed default length to paper over the null. If there is a size cap, it probably needs enforcing on the bytes actually read, which also covers a header that understates the size. An empty file should still get the existing error handling, but that path needs a look. The test pins the reported case: a one-line settings file with "{}" options and null for the length must return status 200.